When a picture fails to upload through the Qiniu uploader, our tests only check that the upload's result reads "failed". Nothing checks that the caller is told which pictures failed, or that the user sees a notice. Code that holds only the generic FileUploader type also cannot register an upload callback. Wanted: a caller can attach its callback through the FileUploader type. A bad picture should reach that callback exactly once, and the user should see the toast "1张图片上传失败". Separately, each test class keeps its own hack to re-enable ButterKnife clicks. Click handling in tests should be shared instead.

QiNiuUploader already keeps an uploadCallBack field and has checkToken, which is guarded by isGettingToken. But FileUploader only declares uploadPic and the UploadCallBack interface. So anything that holds a FileUploader has no standard way to wire the callback. The media test writes "not a picture" into a file and then asserts only that the result is "failed". That leaves the path that actually reports failures untested. I'm putting the setter on FileUploader and implementing it in QiNiuUploader as a plain assignment. I'm not reaching into the field from the test, because production callers need the same hook.

The test should attach a callback that collects the pics from onPicFail and ignores onUploaded. It then opens magapp://userInfo, probably so a foreground activity exists for the toast. Next it calls checkToken and idles the main looper. It should pin three things: the result is still "failed", exactly one pic arrives in the failed list, and the latest toast reads "1张图片上传失败". The single-entry check matters because a doubled report would still produce a toast.

On clicks: MediaTest, RedPackTest (through enableClicks) and CardVisitorTest each force DebouncingOnClickListener.enabled back to true in a @Before. They do it because a click's re-enable post can be left in a previous test's cleared looper. BusinessInfoActivityTest's click helper already handles this properly: it clicks and then idles the main looper, so the debounce clears inside the same test. I'm moving that helper into TestKit as click and pointing the static import in the circle tests at it. Then I can drop the reflection hacks and the unused imports (Before, Field, Looper, shadowOf). I still need to check that other test classes use TestKit.click rather than a bare performClick.